Itinerary search results come back as all regular itineraries followed by all supplementary ones, not in departure order. Whatever reads the list assumes departure order, so supplementary results can be handled wrongly. Results, supplementary or not, should be returned sorted by departure time.

Today `search` runs two passes. It takes the `primary` results, filters `secondary` down to those not already in `primary`, marks those `extra` items `isSupplementary = true`, and returns `primary + extra`. That gives two sorted runs laid end to end. It is probably not one list in departure order. searchItineraries reads the results in departure order, so a supplementary itinerary that leaves earlier than some regular one lands after it and is read out of sequence.

The simplest fix is to sort the joined list by `departure`. Merging inside each pass, or having searchItineraries sort for itself, would spread the rule to more places. Because `sortedBy` is stable, regular and supplementary items with equal departures keep regular-first order. I also update the doc comment to say the results come in departure order, and to note that a supplementary result sitting before the last regular one may run past the window. A test should mix the two kinds and check that the output ascends by departure while supplementary flags stay set.